The SSO auth filter reads the logout tag and ticket id request parameters using hard-coded string literals. This duplicates names the client config already defines and risks drift if they change. Both parameter names should come from one shared place in the client configuration.

Right now `ssoLogout` reads the logout flag with `request.getParameter("sso_logout_tag")`, and the login path reads the ticket with `myRequest.getParameter("sso_ticket_id")`. `SsoClientConfig` probably already exposes `SSO_LOGOUT_TAG` and `TICKET_ID` for these names, most likely used where redirect URLs are built. If someone renames a parameter in the config, the filter would quietly stop seeing the logout tag or the ticket. Logout would then redirect to SSO unless the SSO server is unreachable, and login would loop back to the SSO server. The fix is to reference the config constants directly. I prefer that to adding private constants inside the filter, because that would only create a second copy.

Before switching, I need to confirm that the constant values are exactly "sso_logout_tag" and "sso_ticket_id". If they differ, clients sending the current names would break. Nothing else about the checks changes: the null and empty-string test on the ticket stays the same. A test should send requests with both parameters and check that logout passes through locally when the tag is true, and that a non-empty ticket triggers login rather than a redirect.